The app manager tests repeat themselves. Both tests that stop running apps install Game and Radio, start them, open the app manager from the dashboard and switch the filter to Running, all in the same six lines. Separately, the usage-history setup in the sorting test hard-codes an uneven list of foreground timestamps whose comment is easy to get out of step with the data. I want the shared setup written once and the usage events described by a simple, regular pattern. That makes the tests easier to read and extend, with no change in what they check.

In this test class, selectedRunningAppsAreStoppedAndCounted and stoppingOneAppCountsThatApp open with the same sequence. They install com.appjobs.game and com.appjobs.radio with identical arguments, call Host.startApp on each, open the activity through fromDashboard(R.id.btnAppManager), and pick index 3 on R.id.spinnerFilter, which the tests use as the Running filter. Only after that do the two tests diverge. I want to lift the sequence into a package-private helper next to the other helpers like tap, and give it a one-line doc comment saying what state it leaves behind. It has to declare throws Exception because install and open are used inside test methods that throw. I could move this into an @Before, but the other tests in the class start from different installs, so a named helper that each test calls is the better fit.

The usage-stats setup has a different problem. Right now it feeds ShadowUsageStatsManager explicit pairs: spy at 100 and 200, big at 250, chat at 500, spy at 550, big at 600. The comment lists the same timestamps again, so they live in two places. I'd rather the events follow a simple rule: an ordered array of package suffixes, with the event at index i placed at 100 * (i + 1). That gives spy at 100, 200 and 500, big at 300 and 600, and chat at 400. The comment can then state the rule and the resulting last-use times, and there is much less to keep in sync.

The edge case I have to check is the sort order. Under the old timestamps, big's last foreground event is at 600, spy's at 550 and chat's at 500. Under the new ones they are 600, 500 and 400. So the order by last use stays big, spy, chat, and the use counts stay spy 3, big 2, chat 1. The MOVE_TO_BACKGROUND events for chat at 700, 800 and 900 come after every foreground event in both versions, so their relation to the foreground events doesn't change. Before I finish, I still need to read the assertions further down in that test to be sure none of them depends on an absolute timestamp. If one compares against 550 or 500 directly, the new values change it, and I would have to update it.

Nothing outside this test file needs to change. The helper only bundles calls the tests already make, in the same order. selectedRunningAppsAreStoppedAndCounted should still begin with btnStopAll disabled, and stoppingOneAppCountsThatApp should still go on to expand Radio and Game the same way as before.

No new test is needed, because this is a refactor. The existing assertions are what pin the behaviour down: the sort by last use and by use count, and the stop counts. They should pass unchanged. If any of them fails, either the helper is not equivalent to the old setup, or the timestamp shift changed something the sort depends on.